The power-ranking code in ConsumingService is hard to read because it is full of redundant casts. A variable already declared as BatterySipper is cast to BatterySipper again at every field access, and values read from the uid maps are cast to Double or String even where the target type already follows. This noise hides the actual percentage logic and the logging. Please clean up these spots so the code reads plainly, without changing any computed value, log output, recorded status text, or the list of sippers that gets built.

In the loop that ranks consumers, each element is taken from the iterator and assigned to a local declared as BatterySipper, with one explicit cast at that point. After that, every read or write of value, percentOfTotal and percentOfMax wraps the same local in another ((BatterySipper) sipper) cast, even though the local is already that type. The code even mixes styles: the status record reads sipper.uid and sipper.name directly but casts for value and percentOfTotal. The inner casts do nothing, so I remove them. I keep the single cast at the iterator, since the iterator there is probably raw and it still needs that cast.

In the CPU-time section, uid_power.get(uid) is cast to Double and uid_name.get(uid) is cast to String. I drop those casts and call doubleValue() straight on the map result. This only compiles if uid_power and uid_name are declared with generic value types, probably something like Map<Integer, Double> and Map<Integer, String>. I need to check those declarations before relying on it. If either map is raw, removing the cast would fail to compile, and the right fix would be to add type parameters to that declaration. I leave the (Integer) cast on iterator2.next() alone, because I haven't confirmed the key-set iterator's type.

Behaviour should stay identical. Casting a reference to its own declared type has no runtime effect. The NaN case for a zero total, the 0.1% drop threshold, the percentOfMax calculation, the rounding to two decimals in the status text, and the i<=10 cap all stay as they are. One edge case needs care: uid_power.get(uid).doubleValue() still throws if a uid is missing from uid_power, just as the cast version did. The uids come from iterator2, which probably walks a key set that lines up with uid_power, so nothing new can go wrong there.

No other file needs to change. A test, if one exists or gets added, should confirm that for a fixed set of sippers the percentOfTotal and percentOfMax values, the dropped entries, and the top-ten status strings come out the same. It should also confirm that the CPU-time path still builds one BatterySipper per uid, with the summed power and the name of the last matching package.